The Robolectric test classes lean on each other for shared helpers. MenuScreensTest borrows saveWindow, waitUntil and photo from MoreOptionsTest, and it keeps its own nested shadow for MediaStore.Images.Media.getBitmap. Other test classes keep their own copies of waiting, tapping and HTTP code. This tangle makes each test class hard to read and fragile, because editing one class can break another. Each test class should use one common set of helpers for saving screenshots, waiting on the looper, making photo files and decoding real images. No test's behaviour should change.

Right now MenuScreensTest reaches into MoreOptionsTest for three things. It calls MoreOptionsTest.saveWindow to dump the settings warning dialog, MoreOptionsTest.waitUntil to wait for the frame request form to finish, and MoreOptionsTest.photo(form, name, colour) to write a one-colour JPEG for the Pix result. It also declares a nested DecodingMedia shadow, which reimplements MediaStore.Images.Media.getBitmap by opening the URI and running BitmapFactory.decodeStream. That is needed because Robolectric's own version returns a blank bitmap, and the request form's image view would then get nothing real. The class registers that shadow through @Config(shadows = MenuScreensTest.DecodingMedia.class).

The cause of the mess is that helpers were written where they were first needed and then borrowed. AudioVideoTest has its own copies of HTTP posting, motion-event taps and BooleanSupplier waiting. MoreOptionsTest has its own tap and file-writing code. I'll move the shared pieces into one package-private final class, TestSupport. It will hold waitUntil (with and without a description), waitForStartedActivity, row, tapRow, httpPost, fragment and photoOfOneColour. The getBitmap shadow moves out into its own top-level class, RealImagesMedia, so any test class can list it in @Config. Screenshots of dialogs go through Screens.save, which the activity screenshots already use, instead of a separate saveWindow. I still need to check that Screens.save accepts a Dialog and renders its decor view after idling the looper, as saveWindow did.

I could instead make the helpers protected methods on a common base test class. But the tests already use static imports from org.junit.Assert, and a static utility class fits that style without forcing inheritance onto RobolectricTestRunner classes. Keeping the shadow nested in one test and pointing other tests at it would keep the cross-class coupling I want gone.

The new photoOfOneColour takes no context, unlike the old photo(form, ...). It probably writes under a directory it resolves on its own, perhaps via Environment or RuntimeEnvironment, since it imports both. I need to confirm the returned path is something the request form can still open through its content resolver, so the decoded bitmap is non-null. The new waitUntil idles the main looper in 20 ms steps, sleeps between steps and fails after 30 s. The form::isFinishing wait should behave as before, but its failure message now says "the condition".

In MenuScreensTest this means dropping the imports the shadow needed (ContentResolver, Bitmap, BitmapFactory, MediaStore, Implementation, Implements, IOException, InputStream). It also means switching the three call sites and the @Config line. MoreOptionsTest loses saveWindow and its own photo helper and statically imports from TestSupport. AudioVideoTest does the same for httpPost, tapRow, waitForStartedActivity and waitUntil. The tests themselves should still pin down the same things. The settings warning text and its dismissal, the toast after submitting a frame request, and a non-null drawable in image_user after the Pix result. That last check is the one that shows RealImagesMedia is actually in effect.